The rewarded-ad code in the download and video screens is written against a set of in-house wrapper types: a rewarded handle, a reward listener interface, a reward amount value, a load request and a load callback base. These should be replaced with the Google Mobile Ads rewarded API. The screens' tests must keep working against the same SDK types, so that the coin and reward behaviour is still checked after the switch.

Right now DownloadScreenTest fakes a served ad with ServedAd. It subclasses RewardedAdHandle, overrides show(Activity, RewardListener) and calls onUserEarnedReward with a RewardAmount(1, "coins"). Once the activities and callbacks hold a com.google.android.gms.ads.rewarded.RewardedAd, take an OnUserEarnedRewardListener and receive a RewardItem, the old fake no longer fits the fields it is assigned to. RewardEarnedListener and PdfRewardListener will implement OnUserEarnedRewardListener and only accept a RewardItem, so the test breaks.

So in the test I rebase ServedAd on RewardedAd, override show(Activity, OnUserEarnedRewardListener), and hand over a RewardItem with the same amount of 1 and type "coins". The reward the test sees stays the same. I also swap the imports. I could wrap the SDK types behind the old names, but that keeps the layer we want gone. Subclassing RewardedAd and constructing RewardItem directly both depend on how the SDK classes available to the test expose them, which still needs a look. The test should still prove that a shown ad pays exactly one reward, that it lands in the coin total, and that the PDF download unlocks.